The categories screen code does not compile against the updated shared modules. Several APIs it uses have moved or been reshaped. Distance formatting now lives in the location domain model. The grid item contract exposes a column span instead of a plain span. Publisher favorite info is now exposed as properties rather than functions. The category items need to follow these changes so the screen builds again and keeps showing the same brochure cards, distances and favorite buttons as before.

CategoryItem implements Identifiable and overrides `span`, defaulting to 0 in the sealed base. The brochure card overrides it to always return 1. When a brochure card is mapped from its model, the item formats distance through `DistanceFormat.format(from.distance)` and reads `favoriteType()` and `favoriteValue()` as calls on the publisher. The shared code now names the span member `columnSpan`, offers `toPrettyDistance()` as an extension on the distance in `com.taltatia.location.domain.model`, and exposes the publisher favorite data as properties. The old names no longer resolve, so the fix is to follow the new APIs rather than add shims.

I rename the override to `columnSpan` in the constructor and in the brochure subclass. I keep the same values, 0 for the default and 1 for brochures, and I update the KDoc wording to match. I swap the formatting import and call for the extension, and drop the parentheses on the favorite accessors. I am not adding an adapter layer that keeps `span` alive, because the interface itself changed. Keeping both would just duplicate state that the grid reads. Other files in the same screen move in step with this: the header delegate sets favoriteButton properties directly, and the fragment switches to `title`, `ErrorType` and `recyclerView`.

One thing still needs a look. I should check that `toPrettyDistance()` handles a missing or zero distance the way `DistanceFormat.format` did, since the card shows that string as is. A test should pin down that a brochure item reports columnSpan 1 while headers report 0. It should also check that the mapped distance text and favoriteType/favoriteValue match the publisher's values.